The callback dispatcher that the activities and fragments use for their results does not build against the published AndroidX, image-cropper, Maps and Firebase libraries. It implements an unclear result interface, reaches into jsoup's package-private text helpers, and calls Firebase Messaging internals that no library we depend on exposes. It also uses ad-state and listener types and activity members that no longer exist. I want it to compile against the real activity-result and cropper APIs, with every screen still reacting to OK, cancelled and picked results exactly as it does today.

Today `ActivityCallbackDispatcher` implements `e.b_2<Any?>`, and its result entry point is `c(result)`. Each kind casts the result to `e.a_2` and reads `a` as the result code (comparing it against -1, i.e. RESULT_OK) and `b` as the data Intent. It also implements jsoup's `NodeVisitor`, with `head` and `tail` delegating to `Element.b` and `b_2.a`. Its `onComplete` handles kind 12 through `w5.A_2` and kind 13 through `w5.C_2` before falling back to cancelling a `ScheduledFuture`. None of those types or members can be reached from the packages we build against. Neither can `AdState`, `SearchFocusListener`, or `picker.PickResult`, so the class cannot compile as it is.

The real counterpart of the result interface is `ActivityResultCallback`, whose method is `onActivityResult`. The payload is not always the same type, though. Most kinds receive an AndroidX `ActivityResult`, while kind 9, the image pick, receives the cropper's `CropImageView.CropResult`. Fixing the type to `ActivityResult` would break kind 9, and keeping `Any?` would not satisfy the launcher's generic signature. So I make the class generic in `R` and let each registration pick its type, with the per-kind casts inside staying as they are. To avoid touching every kind body, I give `ActivityResult` two private extension properties, `a` for `resultCode` and `b` for `data`, so the existing `info.a == -1` and `info.b` reads keep their meaning. Importing `CropResult` under the alias `PickResult` serves the same purpose for kind 9. There, `uri` becomes `uriContent`. Since that property cannot be smart-cast after the null check, I take it with `!!` right after confirming it is non-null. Null, error or missing-URI results still fall to the toast.

The jsoup visitor and the Firebase Messaging completion kinds are not ours to reimplement. I move them into a separate internal class kept out of the build, so the behaviour is recorded but does not block compilation. `onComplete` then only cancels the `ScheduledFuture` target with `false`, and I update its comment to say so. I still need to check that no caller registers this class with kind 12 or 13 for `onComplete`. If one does, it would now hit a `ClassCastException` instead of its old branch.

Several smaller fixes follow from the real activity APIs. `getActivityContext()` becomes the `activityContext` property. In kind 4, the shared interstitial is cleared through `activity.interstitialSplashController.interstitialAd`, and the reset calls `clearArea()`. Both names need confirming on `AreaCalculatorActivity`. The unused reads of `MainActivity.REQUEST_CODE`, `AreaCalculatorActivity.REQUEST_CODE` and `SplashAppActivity.INITIAL_MODE` go away, along with the `SplashAppActivity` import. The snapshot callback drops `SearchFocusListener` and invokes the target as a `(Bitmap?) -> Unit` under an unchecked-cast suppression. The bitmap is still passed on unchanged, including null.

Callers change too. Every construction site probably needs an explicit type argument now: `ActivityResult` for the ordinary launchers, `CropResult` for the kind 9 cropper launcher, and some placeholder for places where the dispatcher is only used as an `OnSuccessListener`, snapshot or completion callback. The `Continuation` registration-response handling is left as is. As before, a mismatch between kind, target and result type only surfaces as a cast failure at runtime, so I should check the kind numbers at each registration.

Tests should pin down these cases:
- Kind 1 recreates the activity context only when the result code is RESULT_OK.
- Kind 4 clears the interstitial and the area only on OK.
- Kinds 0, 3, 6 and the default TranslatorFragment branch ignore cancelled results.
- Kind 9 shows the progress bar for a result with a content URI and no error, and shows the toast when the result is null, has an error, or has a null `uriContent`.
- `onComplete` cancels the future without interrupting it.
- `onSnapshotReady(null)` forwards null.
- `onSuccess` forwards its value unchanged for kind 2 and every other kind.